Several test classes in other packages each carry their own copy of the code that registers a throwaway user with a unique name and email. The copies drift; one repeats an `identificarse` call. The tests should share one registration helper, so that fixtures stay consistent and are maintained in one place.

Today `GestorUsuariosTest` already has a static `registrar(gestor, password)`. It builds a name from "u" plus `System.nanoTime()`, registers it with email name@example.com, asserts the result is `GestorUsuarios.CORRECTO`, and returns the name. Neither the class nor the method is public, so tests in other packages cannot reach it. That is why `ServidorPartidasTest`, `ReglasPartidaTest` and `GestorEmparejamientosTest` repeat the registration inline, with their own prefixes and no assertion on the result. I could move the helper into a new shared utility class. But `registrar` already exists and carries the assertion, so making `GestorUsuariosTest` and `registrar` public is the smallest step.

The other tests then call `GestorUsuariosTest.registrar`. Their usernames all start with "u", and a failed registration now fails loudly instead of silently. `ReglasPartidaTest.cliente` becomes public so `GestorEmparejamientosTest` can import it. It drops the duplicate `identificarse`. That client's IP changes from 10.0.0.2 to 10.0.0.1, which probably doesn't matter but needs a look. JUnit 5 accepts public test classes, so nothing there changes.